The reactive wrapper classes, including the IYbList1 one, declare their four overridden state properties (__v_raw and the readonly, shallow and skip flags) with no initializer, so whether they compile and hold the right values depends on a separate assignment elsewhere in the class. Each declaration should receive its constructor value where it is declared, so every wrapper is valid on its own.

Right now IYbList1ReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as bare override vars. Kotlin accepts that only if every one is definitely assigned later, in an init block. Some of the sibling wrappers do that, but I doubt it holds for every class, and any class without the block probably fails with "property must be initialized". The fix is to give each declaration an initializer from the constructor parameter of the same name. I could turn the parameters into override var properties in the primary constructor, as ICertifyWorksReactiveObject does, which leaves every constructor signature unchanged, but I keep the current shape. Where an init block still reassigns the same values, it is redundant but harmless.

One edge case: property initializers still run after the superclass constructor, the same as init blocks, so this does not make the fields available while the parent is being built. Comments that say these properties have no initializer, such as the one in IWrongsTypeItemReactiveObject, need a look. A test should build a wrapper and check that __v_raw is the same instance that was passed in, that the flags match the arguments, and that __v_clone shares __v_raw and changes only the flags.